Callers that need every recording row have no way to get them from the recording repository. They have to build the lookup themselves and make sure it runs off the main thread. A single suspend call is wanted that returns all recording rows, reuses the existing ten-minute cache, and runs on the I/O dispatcher.

Today RecordingRepository holds the api, an ioDispatcher, a cache-clearing clear(), and a documented removal path that calls the server before editing the local caches. What it lacks is a plain "give me everything" accessor. FindAllRecordings already does the fetch and keeps the result cached for ten minutes. It takes the repository itself, so anyone who wants the list ends up constructing it and choosing a dispatcher on their own. My plan is a one-line findAll() that wraps FindAllRecordings(this@RecordingRepository)() in withContext(ioDispatcher) and returns List<RecommendationRow>. The only new import this needs is kotlinx.coroutines.withContext.

The repository should own the dispatcher switch, not the callers, because ioDispatcher is already injected here and tests can substitute it. I have to qualify this@RecordingRepository because inside withContext the receiver is the CoroutineScope. A test should check two things. First, findAll returns the rows the api produces. Second, a second call within the cache window reuses the cached result and does not hit the api again. It should also check that clear() forces the next call to refetch. I haven't confirmed how FindAllRecordings keys its cache, so I still need to look at that.